Network calls across the app pick their threads through in-house scheduler wrappers, IoScheduler and MainScheduler, and call them through different accessors such as io(), get(), getInstance(), main() and mainThread(). We want all of them on the standard RxJava io and Android main-thread schedulers, so threading is the same everywhere and the wrappers can eventually go.

In this card renderer, the fetchMediaMeta request built through RetrofitManager runs on IoScheduler.io() and delivers to MainScheduler.mainThread() before reaching the ApiObserver tied to the lifecycleOwner. The same pattern shows up in many classes, each reaching the wrappers through a different accessor. That makes it hard to know what thread a callback lands on, and it keeps a home-grown layer alive over what RxJava already offers. I'm calling Schedulers.io() and AndroidSchedulers.mainThread() directly at each call site rather than unifying the wrappers' accessors, because that removes the indirection instead of tidying it.

In this file that means adding imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and switching the two calls. The observer and the request arguments stay the same. I still need to check that the wrappers really delegate to the io pool and the Android main looper, because otherwise callbacks could shift threads. Other files that import the wrappers should drop those imports. A test should confirm the observer callbacks still run on the main thread.